The cheque-in-transit report dialog hits the database twice just to count the bank accounts before opening the report, and it builds that count by concatenating the órgão into the SQL text. It should run one count, with the órgão passed as a parameter, so opening the report is lighter.

Today `ok` builds a shared `where` fragment from `orgaos()`. It first calls `consultar` on the COUNT query only to check that rows came back, then calls `primeiro` on the same query to read the number. A `COUNT(*)` without GROUP BY always returns exactly one row, so the size guard never does anything. That second round trip is waste. I'll replace both calls with one `primeiro` that binds `Global.Orgao.id`, as the other dialogs' `comboSql` and `primeiro` calls already do.

The report SQL passed to `RptChequeTransito` stays as text with `orgaos()` inlined. The report probably executes its SQL as a plain string, as the new patrimônio dialog's comment says of `RptTomboBaixa`, so it can't take bind values. That means the shared `where` goes away and the report query gets written out in full.

One thing I need to check is that `orgaos()` and `Global.Orgao.id` always name the same órgão. If `orgaos()` can ever expand to more than one, the count would stop matching the report rows. A test should assert that `registros` equals the number of CONTABIL_CONTA rows for the current órgão.